The sticker list field on the Stickerandtext activity is called stickerViewss, and the category list is called categories1. Both names look like typos and make the code harder to read and search. The fields should have plain names, with all readers and writers updated to match. Behaviour must stay exactly the same.

StickerEventListener reaches into the activity's stickerViewss list in two places. In onDelete it removes the sticker from the list and then detaches its view. In onTop it finds the sticker's index and, if the sticker is not already last, moves it to the tail of the list. The logic is fine. Only the field name is odd. I am renaming the field to stickerViews and categories1 to categories, so every reference has to move with them. That covers this listener, StickerEditListener, the add-sticker methods, onCreate initialisation and the sticker tab handler in the activity, CategoriesResponseListener, CategoryAdapterUpdater, and the test that reads the list directly.

This is a pure rename. I keep onTop's existing behaviour, including the -1 index case that would throw, and leave cleanup for separate work. A package-private field has no accessor to migrate through, so renaming in place is simplest. The compiler will catch any missed reference. The existing tests on list order after raising and on list size after deleting should pass unchanged apart from the new name.